The coroutine class that reports a saved text-to-image result is written against base types and function interfaces with short, unclear names. A reader cannot tell what it extends, what its callback is, or what it returns without tracing each of those names elsewhere. The same holds for the sibling coroutine classes in the text-to-image and socials screens. The class should be expressed in terms of the standard Kotlin coroutine and function types, so that its contract is readable and consistent with the other coroutine bodies. What it does at runtime must stay exactly as it is today.

Right now SaveImageCoroutine extends ok.h_2 and implements uk.p_2. It holds its callback as a uk.l_2 and takes an mk.e_2 in its constructor and in create. Its invoke casts the first argument to el.w_2, runs invokeSuspend with ik.v_2.a, and returns that same value. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED into a local, calls kd_2.l on its argument, shows a short toast through the fragment's context, and then passes $uri to $viewBitmap. From how they are used, these names probably correspond to SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the file states that, though, and that is the whole problem: the shape is a standard suspend lambda, but the types hide it.

I plan to swap each opaque type for its standard counterpart. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, hold $viewBitmap as a Function1, and use Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I also want to correct the @Override comments so they name the real supertypes.

I considered rewriting this as an idiomatic Kotlin lambda instead. I am not doing that, because it would change the class identity that callers construct directly and would mean touching call sites far beyond a type cleanup. Keeping the class shape and only naming the types honestly is the lowest-risk step.

The arity passed to super stays 2. kd_2.l(obj) is still unclear to me, so I leave it as is, and the unused coroutineSingletons local stays as well.

Behaviour has to remain identical in three ways:
- invoke still runs the body immediately and returns Unit regardless of what invokeSuspend returns.
- The callback still fires only after the toast, with the uri given to the constructor.
- A detached fragment still makes requireContext throw before the callback runs.

The raw Function1 type means the call to $viewBitmap in invokeSuspend is still unchecked. That matches today's behaviour, so I am not tightening it here.

The same conversion belongs in DismissDialogCoroutine, SaveFailedCoroutine, SocialsListLoader and ShareImageCoroutine, so that the package reads uniformly. Whatever code constructs and launches these objects still needs a look, to confirm that it passes a real Continuation and that a SuspendLambda is accepted wherever the old base type was expected.

A test should check three things:
- create returns a fresh instance carrying the same fragment, uri and callback.
- invoke returns Unit.INSTANCE.
- The callback receives exactly the constructor's uri after the toast is shown, and is not called at all when the fragment is detached.